The listens screen shows only the user's first batch of listens, fetched all at once. It cannot page through older or newer listens, and it cannot show only the listens up to a chosen date. Users with long listening histories need to reach older listens and jump to a given point in time.

Today ListensQueryInit builds a ListensFlow from the service, the edited name, the query and the filter only. The selected id and the two flags are keys of the saveable flow, so they rebuild the state, but nothing reads them. The flow itself fetches once and reads a fixed slice of the stored listens, so neither a date cap nor paging can reach it. The selected id is to become the date the listens are filtered from, which the screen sets from a row and clears again. The two flags are the "no newer / no older listens left" markers that the remote mediator sets.

I pass selectedId's value (as a Long) and both flags straight into ListensFlow. The mediator needs the flags as state it can write, so passing their current values would not be enough. ListensFlow grows the matching constructor, Channel.fetchListens gains maxTs, and the UI reads the count from the flow. A test should check that changing the selected date rebuilds the flow with that cap, and that a null date means no cap.